The item-rendering lambda in ComposableItemRenderer calls Kotlin standard-library members through short field names: `Unit.a` as the return value of every branch, and `pair.a` / `pair.b` to read the two halves of a `Pair`. From Java, the public names are `Unit.INSTANCE` and `getFirst()` / `getSecond()`. The short names do not resolve against the normal Kotlin stdlib, so the file does not compile. The renderer should return the unit singleton and read pair components through the public API, with rendering behaviour unchanged.

Each branch of the switch in the content lambda does the same thing. It casts the scope and the index, runs or skips the composable group, and returns `Unit.a`. In case 1 it also reads a `Pair` from `items` and passes `pair.a` and `pair.b`, cast to `String`, to `LabelComponents.showPairLabel`. Java callers of the Kotlin stdlib reach the unit object through the static field `INSTANCE`. They reach pair components through the property getters `getFirst()` and `getSecond()`, because `Pair`'s backing fields are private. The short names `a` and `b` are not part of that API, so they fail to compile. If some variant did expose them, they would still not be stable.

The fix is to use the public names everywhere. All five `return Unit.a` statements become `return Unit.INSTANCE`, covering cases 0 to 3 and the default branch. The two field reads become `pair.getFirst()` and `pair.getSecond()`. I keep the `(String)` casts because `Pair` is generic and its getters return `Object` from Java. I considered adding a local helper or a static import, but that adds indirection for something the stdlib already exposes directly.

Behaviour does not change. `Unit.INSTANCE` is the one unit value the lambda's caller expects. The getters return the same components the label already shows, first then second, in that order. The composer group calls and the skip path stay as they are. I still need to search the rest of the project for other uses of `Unit.a` or bare `Pair` field access, since the same problem probably exists elsewhere. A test should render a list of string pairs and check that each label shows the first and second value in order. It should also check that the lambda returns `Unit.INSTANCE` for every branch.